The hand-written Moshi adapters for the WebSocket event payloads import JsonReader.Options under the alias JsonReaderOptions, and some also import JsonReader as JsonReader2. These aliases make the adapters harder to read and compare with one another. They should use Moshi's own type names instead.

In this adapter, JsonReader is imported, and JsonReader.Options is imported again under the alias JsonReaderOptions. The options field is typed and built through that alias. The alias adds nothing. Options is a nested type of a class the file already imports, so spelling it JsonReader.Options is just as short to read and shows where it comes from. The sibling adapters have the same alias, and a few also rename JsonReader to JsonReader2 for the fromJson parameter. That makes a reader wonder whether a second reader type is involved. I will drop the alias import here and write JsonReader.Options directly, in both the field type and the of call. The sibling adapters get the same cleanup, so the whole family matches.

The change touches only names. The option strings and their order stay exactly as they are, and the order matters because the index comments tie indices 0 to 4 to the when branches. Compiling the module is the main check. The existing round-trip tests for each payload should keep passing. If a test is added, it should pin down that every field lands in the right property.